The chat settings pieces (the mute/search sheet, the reply preview row with its cancel action and the avatar dialog) are built from the general theme configuration. The icons and rows they draw need the chat colour palette instead; for example, the avatar-removal entry should appear in the danger colour. These three pieces should be styled from the same palette the rest of the chat screen uses.

Today ChatSettingsContent stores a ThemeConfig in its colors field, and all three constructors take one: variant 0 for mute/search, variant 1 for the message preview and variant 2 for the avatar dialog. The row content these variants produce, such as the leading icons, works with the TalkColors palette; the removal icon, for instance, is tinted from its danger colour. Holding a ThemeConfig means whatever f builds has the wrong type to hand down. Rather than converting inside each branch, I change the field and the three constructor parameters to TalkColors. That way the object carries exactly what its children consume, and nothing has to be looked up twice.

The rest of each constructor stays as it is. Variant 1 still allows either Message to be null, and variant 2 still allows a null member. The body of f probably needs a look wherever it reads colors, and every caller that builds ChatSettingsContent must now pass a TalkColors. A test should confirm three things: the mute icon follows channel.muted, the avatar-removal icon uses the palette's danger colour, and each variant still dispatches its callbacks.